The draft extractor types live in a `drafts` package under names that don't match what they do. CombinedDraftExtractor and MultipleDraftExtractor don't say they work on documents. The SdkModule provider methods have misleading names too, such as provideScannerConfig and provideFeatureLicenseStore. The extractors should move to the `draft` package, with names that describe combining pages into one document versus splitting into several documents. The DI factories should follow. This keeps the wiring readable and accurate.

ScannerFactory imports CombinedDraftExtractor, MultipleDraftExtractor and DocumentDraftExtractor from `drafts`. It holds providers for the first two, and its static create passes both to module.provideScannerConfig, refusing a null result through Preconditions.checkNotNullFromProvides. The method name suggests configuration, not an extractor, and the fields are called licenseProvider and licenseSourceProvider, which makes the graph hard to follow. The extractors are moving to the `draft` package as CombinedDocumentDraftExtractor and MultipleDocumentsDraftExtractor, alongside a Kotlin DefaultDocumentDraftExtractor. That default takes both extractors and delegates extract to the combined one. So this factory should import from `draft`, use the new type names in its provider fields and create parameters, and call module.provideDocumentDraftExtractor. The Javadoc mention of the combined type needs the same update.

I'm deliberately leaving the field and parameter names (licenseProvider, featureLicenseStore, licenseSource) alone for now. That keeps the change to types and the module call, so the construction logic stays the same. The same rename has to reach LicenseFactory (provideCombinedDraftExtractor), PdfRendererFactory, SdkModule itself and the hand-written component graph. Any other importers of `drafts` probably need a look too. A test should build the extractor through ScannerFactory.create and check two things: it is non-null, and with the default wiring, extraction gives the same result as the combined extractor.